When an upload response fails to parse, or any other unexpected error occurs while it is being handled, the uploader only prints a stack trace. The caller is never told it failed and the user sees nothing. Such failures should be reported like other upload failures.

Today the two response-handling blocks in FileUploader catch only JSONException and just call printStackTrace. A malformed response therefore leaves the listener waiting forever, with no OnFailed call and no toast. Any other runtime exception, such as a null pointer or a cast error while reading fields, is not caught by these blocks at all. The successful path already posts to the handler to reach the UI thread, and failure has to reach the UI the same way.

I'll widen both catches to Exception and post a Runnable that calls listener.OnFailed() when a listener is set and shows R.string.uploadFail through DialogUtil. Catching broadly is reasonable because every failure here means the same thing to the caller. Posting through the handler keeps the listener and toast calls on the same thread as the success path. A test should feed a malformed or incomplete response into both paths and check that OnFailed is called once and the toast appears.